The failure handlers in the password-reset and login callbacks use unclear local names for the Istanbul zone and the current epoch time: `trTz` and `currentDateTime_TR`, the latter breaking Kotlin camelCase. Readers can't easily tell what they hold. They should get clear, conventional names with behaviour unchanged.

In `ForgotPasswordCallback.onFailure`, the code builds a `ZoneId` for "Europe/Istanbul" and stores it in `trTz`. It then takes the epoch milliseconds of the current instant in that zone and stores them in `currentDateTime_TR`. After that it checks the localized message, ignoring case, for the network-timeout text. The names are terse, and the snake_case suffix is out of place in Kotlin. So I'm renaming them to `turkeyZone` and `turkeyTimeMillis`. I'm renaming rather than deleting or reworking the computation, because this is meant to be naming only. Converting an instant through a zone does not change its epoch millis, but changing that logic is a separate question.

The same pair appears twice in `LoginCallback.onFailure`, in the step 4 branch and the else branch. I'll rename both so the callbacks stay consistent. Other files probably repeat the pattern, so I'll search for `trTz`. Behaviour should be identical, so a compile plus the existing failure-path checks are enough. The network-error toast and the message passthrough should stay the same.